When the server refuses a call with an error reply, such as the 401 it sends for bad credentials, the login and OTP screens do not reliably tell the user anything. Login and OTP verification should show the server's refusal message. Resending the OTP should show a generic "Somethings Went Wrong!" message. The user should stay on the screen rather than move on or hit a crash.

The tests in this class only cover the happy paths and the refusals the server makes inside a successful reply, such as "This mobile number is not registered" and "Invalid OTP". Nothing covers a non-2xx reply, where Retrofit probably leaves response.body() null. Withdraw, PassbookDetail and MoneyFragment get the same treatment for that case. I still need to check how Login and LoginOtpVerification read the reply. If they dereference the body directly, they either crash or stay silent. For login and OTP verification, the expected text is "Unauthorized", which probably comes from the server's 401 error body. Those screens should parse and show that text rather than a fixed string. Resend should fall back to "Somethings Went Wrong!".

For the tests I use the shared refuseCalls helper. It restarts the stub server with other credentials, so every later call gets the 401 reply. The existing empty-number login test goes on after the unregistered-number refusal: it refuses calls, then asserts the "Unauthorized" toast and that no activity starts. A new otpScreenShowsErrorReplies test reaches the OTP screen, refuses calls and types a four-digit code. It then checks the "Unauthorized" toast on verify and the generic message on resend. Both tests now throw Exception because refuseCalls can throw IOException.